The Street View panorama proxy and the interface it implements use parameter names that say nothing: `z`, `i`, `j`, `str`, `iBinder`, `objectWrapper`. Someone reading `setPanoramaCamera(camera, j)` or `setPositionWithRadius(latLng, i)` has to guess what the long or the int means. That makes the binder calls hard to review, and easy to get wrong when they are touched. I'd like every parameter in this proxy and its interface to carry a name that says what it is. The wire behaviour must stay exactly as it is, because the remote side reads the arguments by position and transaction code.

Today `StreetViewPanoramaDelegateProxy` builds each request with `obtainRequest` and writes the arguments in a fixed order. It then sends the request with `transactVoid` or `readParcelable` under a numeric transaction code. Boolean setters go through `sendBoolean` with codes 16, 21, 22 and 23. The logic is fine. The trouble is only in how readable it is. Parameters are named `z`, `i`, `j` and `str`, or simply echo their type, as `streetViewPanoramaCamera` and `streetViewSource` do. Where the type names are this generic, the signature hides the meaning. A `long` after a camera is probably an animation duration. An `int` after a `LatLng` is the search radius. Neither shows in the code. Why the names are this bare is unclear. What matters is that they push the reader to outside knowledge.

I'll rename everything in place. The constructor takes `binder`, `pointToOrientation` takes `point`, and `setPanoramaCamera` takes `camera` and `duration`. `setPanoramaId` takes `panoramaId`, and the radius-taking setters take `radius`. The `StreetViewSource` parameters become `source`, and every boolean setter takes `enabled`. `latLng` already reads well, so it stays. I'm leaving `duration` as probably right, not certain: it matches how the public Street View API pairs a camera with a duration, and the interface comment only says the long follows the camera.

I also considered adding comments on each method to explain the bare names. That would leave the signatures as opaque as before and double the text to maintain. Wrapping arguments in small value types would say more, but it changes the interface shape and every implementer for no runtime gain. A plain rename is the smallest step that makes call sites and overrides self-describing.

The main constraint is that nothing on the wire may move. Every transaction code stays the same: 8, 14, 15, 16, and 18 through 23. The order of writes must also hold. The camera is written before the long, and the `LatLng`, then the int, then the source for code 19. Java parameter names are not part of the binder contract and do not affect overriding, so renaming cannot break the remote side or existing implementers. Still, I'll change only identifiers and not reorder any statement while editing. Nullability stays as the interface declares it: the source may be null and `pointToOrientation` is non-null. The existing interface comments speak of "the long" and "the int and the StreetViewSource", which still hold after the rename.

The `StreetViewPanoramaDelegate` interface gets the same names, so the declaration and the implementation read alike. I'm applying the same kind of cleanup to sibling proxies such as `ProjectionDelegateProxy` and `CameraUpdateFactoryProxy`. That means `binder`, `request` and `reply`, `result` instead of `asInterface`, and meaningful names like `padding` and `zoom`. The redundant `// maps.internal...` trailers on `@Override` and the needless casts around `ParcelUtil.createParcelable` go too. Any other implementers of these interfaces probably need a look for consistency, but they don't have to change to compile.

Since the behaviour must not change, a test should pin the wire format, not the names. Using a fake binder that captures the outgoing parcel, I'd check a few things. `setPanoramaCamera` should send code 14 with the camera parcelable followed by the long. `setPositionWithRadiusAndSource` should send code 19 with the `LatLng`, the int and the source in that order, and should accept a null source. Each boolean setter should hit its own code. Checks like these would catch any accidental reordering made during the rename.